The game-data code spreads the screen size around as bare numbers. The field width 240 appears in craft clamping, enemy spawn positions, the boss's bounce limits, the HUD background and the bottom board. The screen height 320 appears in the board fill. The canvas class already describes the screen with its own dimensions, so these copies can drift out of sync with it. I want all of this code to take the screen size from one place, so that a resize or a port to another handset doesn't mean hunting down magic numbers. Gameplay and drawing should stay as they are now.

Right now GameData writes the screen width as 240 in five places. It clamps craft.x to between 0 and 240 - 24 while the level is not cleared. It spawns enemies at random.nextInt(240 - 24). It reverses the monster's horizontal step when monster[0] reaches 0 or 240 - 64. It fills the HUD strip 240 wide, and it fills the board 240 wide and 320 - FIELD_HEIGHT tall. The vertical clamp already uses FIELD_HEIGHT, so only the horizontal and full-screen numbers are hard-coded.

GameCanvas exposes WIDTH and HEIGHT. The canvas itself still uses 320 for the story scroll start, but I'll refer to GameCanvas.WIDTH and GameCanvas.HEIGHT in the same way GameData already refers to GameCanvas.smallFont. I don't want to add local constants in GameData, because that would just bring back a second copy of the screen size. I also won't call getWidth() on the canvas, since GameData holds no canvas reference in these paths.

I'll keep the sprite-size offsets 24 and 64 as literals. They describe the craft, enemy and monster bitmaps, not the screen. The spawn x for the monster (88) is also unrelated to the screen size, so I'll leave it alone. Behaviour only stays identical if WIDTH is 240 and HEIGHT is 320. I expect that from the existing uses, but I still need to check it in GameCanvas. A test or quick manual run should confirm a few things: the craft still stops at the right edge with its full 24-pixel sprite visible, enemies never spawn partly off-screen, the boss turns around at the same positions, and the HUD and board strips cover the full width with no gap at the bottom.